The getters in the order-description view contract have names that don't match what they show. getOrderNoText returns the receiver's name, getAddressItem returns the order id, and so on. Readers of the presenter and activity are misled. The contract should name each accessor after the data it actually displays.

Today OrderDescriptionView exposes getOrderNoText, getPayTimeText and getStatusText, plus getAddressItem, getReceiverItem and getInvoiceItem. The javadoc describes an order number, pay time, status, address, receiver and invoice. None of that matches the data. OrderSignCompletedAct returns mReceiverName, mReceiverTel and mReceiverAddress for the three texts, and mOrderId, mOrderPrice and mOrderCreateTime for the items. OrderDetailPresenter writes the consignee, tel and full address into the texts, and the price, order id and create time into the items. The presenter is correct but reads as nonsense.

I'll do a pure rename with no behaviour change. Each getter gets a name matching its field and content: getReceiverNameText, getReceiverTelText, getReceiverAddressText, getOrderIdItem, getOrderPriceItem and getCreateTimeItem. I'll also rewrite the javadoc. Renaming the activity's fields instead would leave the contract still lying. Every implementer and caller must be updated: the activity's overrides and the presenter's calls, plus any other implementations, which still need a check. A test should confirm the presenter puts the consignee into the receiver-name view and the formatted price into the price item. It should also check that the three texts stay untouched when the address is null.